In the enforcement progress bar's drawing code, two local variables have misleading names. The variable named x0 holds the top padding, and y0 holds the left padding. The result is correct today, but anyone reading or changing the bounds logic could easily swap them. The names should describe what the values actually are, with no change in behaviour.

In onDraw, x0 is set from getPaddingTop() and y0 from getPaddingLeft(). Both outlineGradientDrawable.setBounds and progressGradientDrawable.setBounds are then called as (y0, x0, y0 + width, x0 + maxHeight). Because the names are swapped twice, the argument order ends up correct: left, top, right, bottom. The code works only because the two mistakes cancel out. Someone who "fixes" one call to read x0 first would transpose the bounds whenever the left and top padding differ.

I am renaming them to top and left, which are what they hold. I am not switching to x/y-style names, because setBounds takes left, top, right, bottom, and matching those words makes each call easy to check. The values passed to setBounds stay exactly the same, so drawing does not change. The renamed variables should appear only in these two setBounds calls, but I still need to confirm that nothing else in onDraw uses x0 or y0. If there is a test, it should use unequal left and top padding and check that both drawables get bounds starting at (paddingLeft, paddingTop).